The semantics helper used on the share button in the calculation card is named `calculationSemantics`. The name reads as if it described the whole calculation, but it only sets the "Share …" content description. It should be renamed so its purpose is clear, with no change in behavior.

In `CalculationCardContent` the share `IconButton` gets its accessibility label from a private extension on `SemanticsPropertyReceiver` called `calculationSemantics`. That function only sets `contentDescription` to "Share" followed by the calculation's name. The name suggests it describes the calculation itself, so anyone adding semantics to the card or its other buttons could take it for the card's description. That is a real risk because the duplicate and delete icons set `contentDescription = null`. Renaming it to `shareSemantics` matches the existing naming pattern, where `shareIcon`, `duplicateIcon` and `deleteIcon` are named after their action.

The function is private, so only its declaration and the call in the share button's `Modifier.semantics(mergeDescendants = false)` block need updating. I will still search the file for any other call sites. The description text and the merge setting stay the same, so any test that finds the button by "Share <name>" should keep passing unchanged. A test that pins that content description would confirm the rename changes no behavior.